The local variable names in the loading/error frame binding are hard to read and do not match what they hold. `vmViewState1` carries a numeric suffix even though there is only one view-state local. `booleanFalseHasElevation` describes a default value, not the operation. The elevation dimension local names resources that are not the ones the code actually reads. Sibling binding classes have the same problem. I want every local named after the expression it holds, using one scheme across all bindings, so the code reads and compares cleanly. Behaviour must not change.

In `executeBindings` the binding reads `vm.viewState` when the mask 0x13 is dirty. It registers that LiveData in slot 0 and takes its value. It then derives the "not CONTENT" and "equals ERROR" flags, from which the card, error and loading visibilities follow. A null vm, a null LiveData or a missing value all count as not CONTENT. Under mask 0x14 it unboxes `mHasElevation` with `ViewDataBinding.safeUnbox`. A true result ORs 0x400 into the dirty flags. The same boolean then picks between `R.dimen.card_view_elevation_default` and `R.dimen.card_view_no_elevation`, which goes through `mboundView1.getResources().getDimension` into `setCardElevation`.

None of that logic is wrong. The names are. `vmViewState1` suggests a second `vmViewState` exists, and it does not. `booleanFalseHasElevation` reads like a constant rather than the result of unboxing `hasElevation`. `hasElevationFloat0dimendefaultDimensnoElevationFloat0Dimen` mentions resources that do not exist under those names. Someone tracing a visibility or elevation bug has to re-derive what each local means from its assignment, which defeats the point of descriptive names.

I'm going with a mechanical scheme where each local's name is built from the expression it holds. This matches the locals that are already fine, `vmViewStateGetValue` and `vmViewStateGetValueNotEqualsViewStateCONTENT`. A `safeUnbox` result gets the full `androidxDatabindingViewDataBindingSafeUnbox` prefix plus the operand. The ternary dimension gets the condition followed by both branches, each spelled as the view and resource it reads: `hasElevationMboundView1AndroidDimenCardViewElevationDefaultMboundView1AndroidDimenCardViewNoElevation`. I considered short hand-picked names like `elevationPx` or `hasElevationUnboxed`. Those are nicer in this one file, but they would drift from the naming in the other binding classes, and the reason to do this at all is that names are predictable everywhere. The long names are ugly but unambiguous, so I accept them.

The same rename has to land in the sibling bindings, or the inconsistency just moves around. In `FragmentWorkersListBindingImpl` the upper-cased `vmiTEMSVMREFRESHING` pair becomes `vmItemsVMRefreshing` and `vmItemsVMRefreshingGetValue`, following the read chain. In `CustomSwitcherBindingImpl` the `1`/`2` suffixes on the left/right activated and drawable locals go away. In `FragmentDashboardPostfixBindingImpl` `isBottomSeparatorVisible_1` becomes the `safeUnbox`-prefixed form. Other binding classes probably need the same treatment, so I'll search for numeric suffixes and all-caps segments in locals.

The risk in dropping suffixes is a collision. Removing the `1` from `vmViewState1` is only valid because no other local named `vmViewState` exists in this method. I should check each method before stripping a suffix, and the compiler will catch any duplicate. The renames also have to be total inside each method: every read of the old name, including the `updateLiveDataRegistration` call, the null check before `getValue`, the `if` on the unboxed boolean and the `setCardElevation` argument. The explanatory comments about masks and registration stay as they are, since they describe behaviour and not names.

A test should pin the behaviour that must not move. With a null vm, the card should be VISIBLE and the error and loading views GONE. With ERROR and with CONTENT states, the visibilities should be as before. With `hasElevation` true, false and null, the card elevation should equal the dimension of `card_view_elevation_default` for true and `card_view_no_elevation` for false and null. The text should still follow `errorText`, and a null `errorText` should still clear it. Running the existing UI tests for the other renamed bindings covers the rest.